The alarm list item binding calls its data-binding helpers through short names that are unclear, such as e.l.e_2 for the binding component, e.l.l.c_2.a for setting text and e.l.l.a.a for setting a switch's checked state. These do not match the named data-binding library API that the other item bindings are being moved onto. Readers cannot tell what each call does, and the file stays inconsistent with its sibling bindings. It should use the real library types and methods, with no change in behaviour.

Right now AlarmItemBindingImpl takes its binding component as e.l.e_2 in both constructors. Its update block writes the time, repeat title and sunrise remark with e.l.l.c_2.a and the enabled switch with e.l.l.a.a. That block only runs when (dirtyFlags & 0x3L) is non-zero. The one-argument constructor already calls ViewDataBinding.mapBindings with 15 entries, so that part already uses the library name. The memory, habit and removable item bindings are moving from e_2, c_2 and the a()/f()/e() names to DataBindingComponent, TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, executeBindings, invalidateAll and hasPendingBindings. This file should match them.

I'll swap each reference for its androidx.databinding equivalent. I'll write them as fully qualified names inline, as the other short names here already are, so I don't need to change the imports. The dirty-flag check, the order of the four writes and the variables passed in all stay the same. This is only a rename, so there's no new edge case. Null values still go straight to setText, as before. Other code that builds this binding will probably need to pass a DataBindingComponent now, so I need to check callers and the parent AlarmItemBinding. A test should bind an alarm and check that the three text views and the switch show its time, repeat title, sunrise remark and active state.